The generated GraphQL mutation classes, starting with AddCustomerAddressMutation, implement an interface called H_2 and override methods named b, a, e, d and c, all typed with h1 and l1 classes whose names say nothing. Nobody can tell from the source which Apollo operation contract these classes satisfy. Nor can anyone tell which method returns the response adapter, writes variables, gives the document, the operation id or the root field. The classes should be written against the readable Apollo 3 API so they can be read, checked and maintained like ordinary code, while behaving exactly as before.

AddCustomerAddressMutation implements H_2, and its nested Data implements H_2.a_2. Each member is opaque in the same way:
- b() returns d_2.d(AddCustomerAddressAdapter.INSTANCE, false, 1, null), which looks like a default-argument wrapper that builds an object adapter.
- a(g_2, w_2) checks both parameters for null and delegates variable writing to AddressInputAdapter2.
- e() returns Companion.getQueryDocument().
- d() returns a fixed hash string.
- c() builds n_2.a_2("data", mutation type), applies .d(selections), then .b().

From the parameter names and the comments, these map clearly onto Mutation. b() is adapter(), a() is serializeVariables with a JsonWriter and CustomScalarAdapters, e() is document(), d() is id(), and c() is rootField() built through CompiledField.Builder. The nested Data maps onto Mutation.Data.

I'll rewrite the class against com.apollographql.apollo3.api. The h1 and l1 imports give way to Mutation, Adapter, Adapters, CompiledField, CustomScalarAdapters, JsonWriter and ObjectAdapter. I could call whatever helper d_2.d forwards to, but that would keep the indirection and its odd trailing mask argument. Constructing new ObjectAdapter<>(AddCustomerAddressAdapter.INSTANCE, false) directly says exactly what is meant. The second argument stays false, as the old call passed it. The builder chain becomes .selections(...).build(), with the same "data" name and the same MutationType.Companion.getMutationType() type.

Edge cases:
- serializeVariables now declares throws IOException, because writing JSON can fail, so java.io.IOException has to be imported.
- The null checks stay.
- The id hash stays the same literal. The comment already notes that it is not recomputed from the document, so the document text must not drift either.
- The Adapters import may end up unused here, which is harmless but worth a look.

This is not a single-file job. AddPushNotificationAccountMutation, UpdateCustomerAddressesMutation and ValidateAddCustomerAddressMutation get the same treatment, and the validate class also swaps t_2.f for Intrinsics.checkNotNullParameter. The adapter classes these mutations reference, such as AddressInputAdapter2, probably need their signatures moved to JsonWriter and CustomScalarAdapters as well, so they can accept what serializeVariables hands them; that still needs checking. Anything else that calls b(), a(), e(), d() or c() on these operations needs updating too.

A test should confirm the following, so that an interface change cannot quietly alter wire behaviour:
- id() returns the same 2cbeda6a… hash as before.
- document() matches the companion's query document.
- rootField() has name "data" and the generated selections.
- serializeVariables writes the address variable as it did before.
- adapter() round-trips a sample response into Data.